When the new-post button is pressed on a forum page and the fid cannot be read from the forum URL, the fallback picks a forum by position from `forums`. That can be the wrong forum once the shown list differs. The new post should go to the forum the user is actually looking at.

Right now the click handler opens the post screen directly for position 1. For other positions it parses the fid from the forum URL query, and the last match wins. Any exception, such as a bad URL, a null query or an index out of range, lands in a catch that calls `BbsNavigator.openNewPost` with `forums.get(currentPosition).forumId`. But `currentPosition` indexes the pages as shown, and the shown order is held in `visibleForums`. When that list is loaded and differs from `forums`, the fallback probably attaches the post to the wrong forum. I use `visibleForums` in the fallback and fall back to `forums` only while `visibleForums` is still empty, before the list has loaded. That avoids an index error inside the catch on early clicks.

I also update the comment above so it describes the fallback accurately. I'm not rewriting the URL path. A test should cover three cases: a page with a malformed URL where the two lists are reordered, which should yield the visible forum's id; an empty `visibleForums`, which should use `forums`; and an unchanged result for position 1.